The recording permission callback for script reading is hard to follow. It configures MediaRecorder with bare numbers like 1 and 3 that do not say which source, format or encoder is meant. It also makes TextUtils.isEmpty calls on constant strings and throws the results away, and it keeps a local copy of a field for no reason. The aim is code that states its intent plainly, with recording and file naming behaving exactly as they do today.

In onGranted the callback shows the loading dialog, plays the current sentence through Pronouncer, and sets up the AudioRecorder's MediaRecorder. It calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), with a sampling rate of 8000. It then builds the output name from the app name, an underscore, the current millis and ".amr", and passes it to FileUtil.generateFilePathByName under "/work/rec". Along the way it calls TextUtils.isEmpty(".amr") and TextUtils.isEmpty("/work/rec") and ignores the results, and it copies this.activity into a local that shadows the field.

I am replacing the integers with the framework constants MediaRecorder.AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.AMR_NB. I am not adding my own named constants, because the framework ones already carry the meaning, and AMR_NB matches the ".amr" extension the file name uses. The constants have the same values, so the recorded output does not change. The isEmpty calls on literals can only ever return false and have no side effects, so I am deleting them outright rather than turning them into real checks. Once they are gone, the TextUtils import is unused and goes too. Dropping the local copy means every use of activity refers to the field directly, which behaves the same.

The related classes get the same tidy-up: casts on mDataBinding removed and parameters renamed. Those cast removals only compile if the activities expose typed bindings, so I still need to check that. A test should confirm that the recorder is configured with MIC, AMR_NB and AMR_NB at 8000 Hz, and that outputPath still ends in "<app>_<millis>.amr" under "/work/rec".